In the test details view, values that are plain text, numbers or booleans show up wrong. A plain string comes back wrapped in quotes, and text with spaces may be cut short or escaped. Only real JSON objects and arrays should be pretty-printed. Every other value should appear exactly as it was stored.

Right now TestDetailsHelper hands objectStringRaw to JsonParser.parse and shows gson.toJson of whatever comes back. If parsing throws, it falls back to the raw string. That fallback only covers input that fails to parse. Gson's parser is lenient, so a bare word like hello parses as a JSON primitive, and toJson then writes it back as a quoted, escaped string. Numbers can also get reformatted, and text with spaces may lose everything after the first token. Users end up seeing something other than the stored value.

I'll keep the parsed JsonElement and check isJsonPrimitive(). For primitives I show objectStringRaw unchanged, and only objects, arrays and nulls go through gson.toJson. I'm not switching to strict parsing, because that would still turn a quoted JSON string into something other than the raw text. Null results don't count as primitives, so they still serialize as before. Tests should check that plain words, numbers, multi-word text and booleans come back exactly as stored, that objects and arrays are still pretty-printed, and that input that fails to parse still falls back to the raw string.